Every paginated list screen (chat messages, thought zone, zone searches, my zone) hardcodes 5000 as both the requested page size and the "no more pages" threshold. The page size should be set in one shared place so it can be tuned consistently across all screens.

Today ChatRoomFragment passes the literal 5000 as the count to GetMessagesTask. In the callback it compares the returned list size against 5000 again to set mbEndDownload. The same pair of literals repeats in ThoughtZoneFragment, SearchHashTagsFragment, SearchPostsFragment, SearchFragment_new and MyZoneTemporaryFragment. In each place the request size and the end-of-list check must agree. If someone changes one literal and not the other, pagination silently breaks: it either stops early or keeps asking for more. So I'll add a single DOWNLOAD_LIST_COUNT to ConstData, the existing model constants holder, and import it where it is missing.

A per-fragment field would keep the duplication across screens, so I prefer the shared constant. The comparison stays strictly less-than, so behaviour is unchanged for now. A test should check that a response one short of the constant sets mbEndDownload, while a full page does not. Any other screens that still use 5000 probably need the same treatment.